The Java helpers in app.codecs, ChannelFactory, RequestInvoker and ResumeHelper, use the project's own function type, its own Unit and its own empty context. Kotlin callers therefore cannot pass an ordinary lambda, and they have to compare results against core.Unit rather than Kotlin's Unit. These helpers should accept standard Kotlin function values and return the standard Kotlin Unit, so that Kotlin code and tests can use them directly.

Right now ChannelFactory.createChannel and _createChannel take a functions.Function for onUndeliveredElement. RequestInvoker.invokeWithRequest takes a functions.Function block. ResumeHelper imports core.Unit and runs the launcher with contexts.EmptyContext.INSTANCE. Because of this, ChannelFactoryTest has to wrap its callback in Function { ... } and assert against core.Unit. I am moving these signatures to kotlin.jvm.functions.Function1<Object, Object>, which is what a Kotlin (Any?) -> Any? lambda compiles to. ResumeHelper will use kotlin.Unit and EmptyCoroutineContext.INSTANCE. I could add adapters that wrap a Kotlin lambda in the old Function type, but that keeps two function types alive and still leaves the Unit mismatch, so switching the types in the signatures is simpler.

The awaitResult path matters here. When the send suspends, it returns the Outcome value from the launcher, so that value has to be kotlin.Unit for the identity checks to hold. The channels and launcher code probably have to produce kotlin.Unit too, and I still need to check that. In the test, the callback becomes a plain (Any?) -> Any? lambda and create takes a nullable function type. fill and the awaitResult assertions will compare with === and assertSame against Unit. The tests should confirm two things: an immediate send and a send that waits for room both return kotlin.Unit itself, and a null callback is still accepted.